On the sensors screen, every peripherals update that leaves the list non-empty attaches another list observer to the fragment's peripherals data, so observers pile up and each later change is handled several times. Only one list observer should be active at any time.

Today UnitPeripheralsObserver's onChanged shows the status text when the adapter is empty and hides it otherwise. Whenever sensorsFragment.adapter.getItemCount() is above zero, it calls sensorsFragment.viewModel.peripheralsData.observe with a fresh SensorListObserver. Nothing detaches the observer from the previous update, so after N non-empty updates there are N SensorListObservers bound to the same LiveData and owner. Every later emission then runs the list handling N times. The more the data changes, the more redundant work there is, and probably repeated adapter updates too.

I can either register once or clear before re-registering. Registering once would need a flag, or moving the call elsewhere. The narrowest fix is to call removeObservers(sensorsFragment) on peripheralsData just before observing, which keeps exactly one observer. This removes every observer on that LiveData owned by sensorsFragment, so I still need to check whether the fragment owns any other observer on peripheralsData, including this UnitPeripheralsObserver itself. A test should drive several non-empty updates and check that a single emission reaches SensorListObserver only once.